The async task type that checks the ffmpeg binary is declared under a misspelled constant name, TASK_CHCECKFFMPEGBIN. The typo makes the constant hard to find when searching and easy to mistype wherever the task is queued or dispatched. The identifier should be spelled correctly. Behaviour must stay exactly the same: the numeric task id stays 42, the task still counts as a long-running task, and it still runs the ffmpeg path check. This is a readability and maintenance cleanup, not a functional change.

Each task type in AsyncTask is an int constant. The ffmpeg binary check is TASK_CHCECKFFMPEGBIN with value 42. That constant is used in three places in this class. taskName maps it to a label. The branch in run that calls markAsyncTaskLong lists it with the other long-running types. The dispatch chain matches it and, when variant is greater than 1, calls owner.getFfmpegPath(false), otherwise it takes the other branch. The only problem is the spelling "CHCECK" in the identifier. Nothing about the behaviour is wrong.

My fix is to rename the constant to TASK_CHECKFFMPEGBIN and keep the value 42. The other option would be to add a correctly spelled alias next to the old name and deprecate the old one. That would mean two names for one task id in a list that is otherwise one-to-one. The class is self-contained enough that renaming in place is cleaner. I will update every reference in this file: the case label in taskName, the long-task condition in run, and the else-if in the dispatch chain. Because the value does not change, any code that passes the raw number or stores task ids keeps working.

The risky part is callers outside this class that queue the task by name, for example something that creates an AsyncTask with AsyncTask.TASK_CHCECKFFMPEGBIN. I still need to search the whole project for the old spelling. If any references turn up, they must be renamed in the same change or the build breaks. The compiler will catch any I miss, so a clean build confirms the rename is complete. Reflection or string-based lookup of the field name would not be caught by the compiler. I doubt that exists here, but the search should cover it.

I am deliberately leaving the string returned by taskName alone. It is still "MATASK_CHCECKFFMPEGBIN". That string goes into setCurrentTask and into the "MAsyncTask_" marker passed to markAsyncTaskLong. Other code, logs or diagnostics may depend on that exact text. Whether to change it depends on those consumers, and I have not reviewed them yet. It belongs in a separate change, so that this one stays a pure identifier rename with no runtime effect.

I also need to make sure I do not reorder or drop anything in the long condition in run. It is one long chain of equality checks, and it must keep the same set of task types, with only the one name swapped. The same applies to the else-if in the dispatch chain. The body stays the same, including the variant check that decides between getFfmpegPath(false) and the other call.

A test should pin down that the rename changes nothing at runtime. TASK_CHECKFFMPEGBIN should equal 42. taskName(42) should still return the same label as before. A task of this type should still be marked as long-running through markAsyncTaskLong, not markAsyncTaskStart. With variant greater than 1 it should still call getFfmpegPath(false). Beyond that, a successful full build together with a search that finds the old spelling only in the taskName label is the main check that the rename is complete.